The welcome gallery fragment's binding currently exposes only the progress bar and the product list. The welcome screen's boolean callback (mode 0) has to show a loading overlay, but code cannot reach that container through the binding. The binding should expose the overlay as a required view, so the fragment can show and hide it while products load.

Today FragmentWelcomeGalleRoBinding holds rootView, pbLoading and rvProducts. Its bind method looks up each child by id with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The overlay the welcome's mode 0 callback needs to toggle is a ConstraintLayout, but nothing in the binding points to it. So the calling code has no typed, checked way to get at it. I'll add a final @NonNull clLoading field and pass it through the private constructor. In bind, I'll look it up by R.id.clLoading using the same null check and missingId break. That way a layout without the id fails loudly, just like the other required views. Making it nullable would be looser, but it would let a missing overlay slip by without notice.

This only works if the layout resource actually declares a ConstraintLayout with id clLoading. That still needs checking and adding if it's absent. The fragment that uses mode 0 also has to be wired to toggle the overlay's visibility. A test should inflate the layout and assert that clLoading is non-null. It should also check that binding a layout without that id throws with "Missing required view with ID:".